The product list only shows the refresh progress for the first product that has a matching task-process entry. Every other product keeps stale progress, even when the process list has an entry for it. All matching products should get their progress updated. The returned status should still come from the first match in list order, so callers keep the same behaviour.

Today `RefreshData` walks `mProductList` and, for each product, scans `mProcessList` for an entry with the same task id. On the first match it copies the progress, works out the status (4 for a porn suggestion of 1, otherwise mapped by the switch, with unknown values giving 2) and returns at once. That early return is why later products never get their progress. I want the loops to run to the end, copying progress on every match, while the status is still worked out only once, for the first match.

I'll replace the early return with a break out of the inner loop, so each product takes only its first matching process entry, as before. A `matched` flag records that the status is already set: later matches copy progress and then break before the status logic. The `break`s inside the switch only leave the switch, so the new `break` after it really ends the inner scan. The final return of `taskStatus` after the loops, which probably already exists, covers the case with no match, which still gives 2. A test should use products [A, B] with entries for both and check that both progress values update and that A's status is returned. It should also cover no match returning 2, and a porn suggestion on B not changing the result.